The touch-to-virtual coordinate conversion in the upgrade coin widget (and similar handlers elsewhere) is cluttered with a pointless trailing division by 1.0f and redundant casts. That makes the mapping harder to read and verify. Simplify it without changing any resulting coordinates.

When f_aspectRatioOn is set, the code takes mouseX minus half of DEVICE_WIDTH and divides by f_multi. It then divides again by 1.0f before adding half of SCREEN_WIDTH, and the Y axis is handled the same way. Dividing a float by 1.0f is an identity, so it does nothing except make a reader wonder whether a second scale factor was intended. The comment's worked example, 1280 device width, 800 screen width and multi 1.6, gives 640/1.6+400 = 800 with or without it. I'm dropping the extra division rather than replacing it with some named constant. Nothing suggests it was ever meant to vary.

The same idiom, plus redundant float casts, appears in the shopAll and powerUps widgets, PetSelection, StageSelection and GetCoins. I'll clean those together so all the handlers read alike. While there, I'll rename the vague temp and t_ta step variables to step and t_step. Where I drop casts, the arithmetic must still promote to float before dividing, for example via the 0.5f term. The else branch using SCREENX_RATIO is untouched. A test should check that the worked examples in the comments still map to the same integer coordinates.